On the BaiKe details screen, tapping a share option or the like button before the details finish loading can crash the app with a null reference. These taps should do nothing until the article data and its like status are available, rather than crashing.

In BaiKeDetailsAty, the share dialog's onDialogShareClick reads baiKeDetailsBody to build the share for scene 0 or scene 1. The like handler first sends a logged-out user to LoginAty, then calls likeStatus.equals("0") to choose between BAIKE_LIKE and cancel-like. Both fields are probably set only when the details request returns. If the user taps share or like before that, or the request fails, the field is still null and the app throws a NullPointerException.

I'll add an early return in each place: in the share callback when baiKeDetailsBody is null, and in the like handler after the login check when likeStatus is null. I could write "0".equals(likeStatus) instead. But a null status would then fall into the cancel-like branch and send a wrong request, so skipping is better. Disabling the buttons until loading finishes would need changes in more places. Tests should check that tapping share or like before the data arrives makes no API call and does not crash, and that an unauthenticated tap still goes to login.